When compressing the selection fails and no archive is produced, the progress dialog stays open and the user is told nothing. Failures should close the dialog and show an error message, just as a successful compression closes it and shows the success toast.

Right now ZipCompleteTask's run clears the activity's selection and then does everything else only when the output path str is non-null. That includes dismissing progressDialog and showing the compress_success_msg toast. A null path means the archive failed, so the dialog is left showing with no feedback. To fix it I'll move the dismiss and the toast ahead of the null check. The toast picks compress_success_msg or error_msg_1 depending on whether str is null. Media scanning and the FileListEvent posted through BusManager stay inside the non-null branch, because there is nothing to scan or announce. The old comment saying progressDialog must be non-null when a path is given no longer fits, since it is now used on both paths.

The same pattern is repeated in the other compress completion runnables, such as AudioCompressTask, CompressDoneTask and CompressSearchTask, so each gets the dismiss and the toast moved out of the non-null branch, and any comment describing the null case gets corrected. A test should compress a selection once and expect the success toast, then delete a selected file before compressing again. It should then expect the dialog to close with error_msg_1 as the latest toast.